When a level has no range of its own, its end point lands far beyond the end of the track instead of just short of it. Separately, the camera focus can sink below the ground. A level should end on its track, and the focus should stay on or above the ground.

When `minValue` is still -1, the fallback sets `maxValue` to `(rect.right * 950) >> 5`. That is about thirty times the track's right edge, not a point near it. The product can also overflow an int on long tracks. The intended scale is 950/1024. Shifting first and then multiplying, as `(rect.right >> 10) * 950`, gives roughly 93% of `right` with no overflow risk. The cost is that the low ten bits of `right` are dropped, which is negligible at these magnitudes. `minValue` stays at `rect.left`.

In the focus clamp, `limitY` is `cameraTarget.y << 5`. When the path height `groundH` from `lerpOnPath` exceeds it, the code assigns `limitY >> 5`. That just puts back the camera target's y, so the focus never rises to the ground that was just measured. It should take `groundH >> 5`.

A test should select level 1-1 with its range cleared. It should assert that `minValue` equals the track's left edge and that `maxValue` lies strictly between nine tenths of the right edge and the right edge.